The forum's post list screen no longer builds against the shared code it depends on. The post data type, the pull-to-refresh listener interface and the fields of the post row layout now use different names, and the list screen still refers to the old ones. The search screen has the same problem. I want the post list to compile and work again exactly as before. Rows should still show title, content, date, user name and avatar. Paging, tap-to-open, pull-to-refresh and the locally inserted new post should all keep working. No visible behaviour should change.

Right now the post list class keeps its posts in an ArrayList of the old post data type. It creates that type when it parses each item from the server and again in 被恢复_3375 when it inserts a freshly sent post at the top. It registers an anonymous instance of the old nested refresh interface on the pull-refresh layout. In loadItemLayout it reaches into the row layout object through fields called titleText, contentText, dateText, userNameText, avatarImage and rootLayout. All of these now have different names in the shared classes, so the file fails to compile. The logic itself is fine; only the names it points at are wrong.

The row layout now exposes its widgets as 标题_623, 内容_624, 日期_621, 用户名称_620, 用户头像_618 and 线性布局1_615. The data type is now PostData, and the refresh callback is the nested RefreshListener inside the pull-refresh layout class. The search activity uses the same row layout and the same data type, and the inbox activity uses the same refresh interface. All of them need the same treatment, or the build stays broken in one place or another.

One option is to add the old names back to the shared classes as aliases, for example extra fields or a subtype with the old interface name. I won't do that. It would leave two names for each widget and each type, and whoever reads the row layout later would have to work out which one is live. Pointing the callers at the names that actually exist is smaller and leaves one truth. The renamed field names are less descriptive than the English ones, but the row layout class owns them, and renaming them back is a separate decision.

I have to keep each mapping exact. The title check must still drive the title widget's visibility, and the content check must drive the content widget. The formatted date goes to the date widget, and the user name to the name widget. The avatar URL built from 用户QQ goes to the avatar image. The clickable root layout must still get 支持单击(true) and the click handler. If I swap title and content, or date and name, the code still compiles, so this needs care rather than trust in the compiler. Everything else should stay as it is: the empty-string checks, the paging trigger when the last row is bound, the captured index in the click handler, and the new-post insert in 被恢复_3375.

The collection helper that reads entries by index is still called with 帖子数据集合. It probably already returns PostData after the type rename, but I should check that its signature agrees. The same goes for the data fields title, content, date, userName and 用户QQ that the list reads. The list interface field declaration has to change type along with the local variables. Otherwise the adds and reads won't type-check.

For verification, the first bar is a clean build of the post list, search and inbox screens. Beyond that, a test or manual check should bind a row with an empty title and non-empty content and confirm only the content widget is visible. The date and user name should land in their own widgets. Tapping a row should still open the post. A pull gesture should still reach onPullRefresh. Returning from sending a post should put it at the top of the list.